Catalogue pages cannot fetch a category's issue feed by category alone. When the Google store holds no purchase on the device, the app also cannot learn the subscription state the server records for the user. Both need a server request.

The interface already has an issue.list call, but it requires a primitive int distinct plus type_id. That means the category feed would have to send values it does not care about, and a primitive cannot be left out. I'd rather add a separate GET on v2/issue.list that takes only category_id, token and extended, typed like the existing calls and returning IssuesResponse. That way, IssuesListLayout's category load and pull-to-refresh can replace the list from a clean request. A null token is simply dropped by Retrofit as a query value.

For subscriptions, the nearby call that sends subscription_id and receipt_data depends on a store receipt, and there is none in this case. So it makes sense to add a separate GET on v2/mdg/user.subscription-info with token and source, returning a new SubscriptionInfoResponse, which needs its import. The callbacks that store that response and refresh an open subscription list live in other files. A test should pin the request paths and exact query names for both calls, for example against a mock server.